The prize detail screen and the award history list decide what to show by comparing a prize's provide state against bare "0" and "1" strings. Readers can't tell what those values mean, and the same magic values are repeated in several places. The checks should read in terms of "provided" and "not yet provided", defined in one place, with on-screen behaviour unchanged.

In ActivityMyPrizeDetail, one check shows the "get way" text from R.string.prize_detail_get_way when getProvidState() equals "1" and getExtInfo() is non-empty. A second check shows bottom_bar_container only when the state equals "0" and hides it otherwise. ActivityAwardHistory repeats the "1" check to pick the authorisation text. The comments even have to explain the literals. I will give the two states names on UserAwardInfo, ACTIONGIFT_PROVIDETYPE_PROVIDED and ACTIONGIFT_PROVIDETYPE_UNPROVIDE, next to the getter that returns them, and compare against those constants. I prefer this to a helper method like isProvided() because the bottom-bar check needs the "unprovided" case specifically, not just "not provided".

The constants must hold exactly "1" and "0", so both screens behave the same as now. Any other state, including null, still falls to the else branches. Calling equals on the constant keeps a null state from throwing. I'll also update the comments to talk about provided and unprovided prizes. Other places that compare provide state against literals probably deserve the same treatment and still need a look. A test should check that the constants equal "1" and "0" and that detail-screen visibility is unchanged for each state.